The question list adapter starts its child activities with bare numeric request codes. It uses 115 for the maps location screen and 102 for the tagging and flagging screens. The tabular adapter uses the same 102 literal. These magic numbers are scattered across adapters, and they have to match whatever the receiving onActivityResult handlers check. Nothing ties the two together, so a typo or a later renumbering could quietly break result handling. I want these request codes to come from one shared, named place. Every adapter that launches these screens should then agree with the handlers by construction.

Today QuestionListViewAdapter calls activity.startActivityForResult with the literal 115 when it opens LocationWithMapsActivity. It uses the literal 102 in four places that launch the flag/tag screen for a question. Each of those four branches puts different extras on the intent, such as edit, pause, accuracy, provider, position and type. TabularAdapter calls tabularFrag.startActivityForResult with 102 in two similar spots. The values are correct now. The problem is that they are duplicated literals, and their meaning is only implied by the surrounding code. Whoever handles the results has to compare against the same numbers, and nothing enforces that.

The project already has a ProjectConstants class in the util package. I will reference MAPS_ACT and TAG_QUESTION from there rather than declare private constants in each adapter. Per-adapter constants would just move the duplication around. A shared class gives the launching side and the receiving side one source of truth. I need to make sure MAPS_ACT equals 115 and TAG_QUESTION equals 102. That keeps behaviour identical, which matters if any onActivityResult handler still compares against the raw numbers. Those handlers probably live in QuestionListActivity and the tabular fragment. They still need a look, and ideally they should switch to the same constants in the same pass, so that a later change to a value can't desynchronise them.

The TabularAdapter call sites go through the fragment rather than the activity. The fragment's onActivityResult will see the code, so the value there has to match as well. The only new import in each file is ProjectConstants. A test should pin down the numeric values of the constants. It should also confirm that launching the maps and tag screens from both adapters still routes results back into the same handlers as before.